Three things on the main screen misbehave. After deleting a profile, the screen still shows stale profile details. Selecting a profile that has just been renamed can fail when its server is looked up. A profile-shortcut autostart can be silently dropped. Deleting should refresh the screen, and a renamed profile should fail gracefully. A named autostart should still connect.

Today the profile view refresh clears `autostart` whenever `focusField` is non-null. So an autostart request, for example from the AUTOSTART_PROFILE_NAME extra, is probably cancelled just because the view decided some input field should take focus. The refresh should only lay out the view, not veto a start the intent asked for, so I'm removing that override and keeping `clearInputField(focusField)`. The server lookup returns null when nothing matches, which is what a renamed profile hits. Callers would then probably dereference null. Every caller already catches JSONException, so I'll throw one naming the selected spinner item instead of adding null checks at each call site.

In the context menu's delete case, `deleteProfile(key)` runs and nothing redraws. I'll follow it with `refreshProfileView(isConnectedState(), 0x00010000, null)`, reusing the flags and null focus field the view refresh accepts elsewhere. Tests should check three things: the profile spinner no longer lists a deleted profile, a named autostart connects, and a renamed profile gives no crash.